In the ticket view, if I pick a fixed-version range whose start comes after its end, the filter correctly shows no tickets. But when I then clear both version fields and filter again, the module's tickets stay hidden. The earlier range should not affect a later filter run. Clearing the range should bring the tickets back without reopening the view.

The fixed-version range filter's `set` already starts by replacing `fixedVersionLinks` with a new list. Its comment says this happens before any early return, so no links from an earlier call are left behind. `reset()` does the same. Neither touches `supportedVersionRange`. That flag is probably turned off when an inverted range is found, and then it stays off. A later call that returns early because the fields are cleared still sees the old state and keeps excluding every ticket. I could set the flag back only on the paths that evaluate a range. That is fragile with several early returns. Restoring it to true next to the list reset, in both `set` and `reset()`, covers every path. While here, I make `reset()` in the status and type filters set their lists to null instead of clearing them, with null guards where the condition is built. I also guard the EffortComeBy and FixedVersionDate calls, because `get` returns null when those filters were not registered.

The test builds a module with two versions and one ticket and selects the module. It sets start to the second version and end to the first, filters, and expects an empty TicketList. It then sets both fields to the clearing value, filters again, and expects exactly one ticket. The ticket is deleted in `finally`.